The saved-composition model exposes its title as `comp_title`. That snake_case name sticks out in Kotlin code and doesn't match `Composition.name`. Every caller has to use it, including the tournament window, the clipboard import and the tests. I'd like the property to read simply as `name` throughout. Compositions users have already saved must still load unchanged, with their titles intact, and anything written afterwards must stay readable by the same format.

Today `StoredComposition` is a serializable data class whose title field is `comp_title`. The tournament window reads it in several places: the radio button labels for each composition, the Name text field in `CompositionEditor` (which updates via `copy(comp_title = it)`), and the delete confirmation text. `compositionFromClipboardText` constructs it with that name, `Composition`'s secondary constructor copies it into `name`, and a test asserts on `pasted.comp_title`. The awkward name exists only because it matches the persisted JSON key.

I'll rename the Kotlin property to `name` but keep the wire format by annotating it with `@SerialName("comp_title")`. That needs a new `kotlinx.serialization.SerialName` import. I'm not renaming the JSON key, because that would break existing saved tournaments or need a migration. I'm also not keeping a computed alias, because that leaves two names for one thing. The edge case is old files: the key stays `comp_title`, so existing saves should deserialize as before, and new saves should write that same key. Every call site has to switch, including the named argument in `copy` and in the clipboard constructor. A test should keep checking that clipboard parsing sets `name` ("Brawl"). Ideally a second test should round-trip JSON and confirm the encoded key is still `comp_title`.